The chat list screen in the meeting room no longer builds against the app's shared chat message model and the standard EventBus API. It still writes message fields under names the model does not have, such as a read flag, the text and the recipient, and some of its names differ from those used by the room's input view. It also opens the debug settings screen through an entry point that is going away. The screen should compile and behave exactly as before. Typed messages should appear locally and then be sent, the "ezmdebug" keyword should open debug settings, and the member enter, exit and nickname events should still be handled on the main thread.

When the user sends text, this fragment builds a chat message and sets `isRead`, `content`, `nickname`, `toAccountId` and `toNickname`. For a message to everyone, `toAccountId` and `toNickname` are null and `nickname` is the user's own nickname. For a private message, all three come from `selectedAccount`. The room input view builds the same kind of object with yet another set of names (`senderId`, `receiverId`, `receiverNickname`). The code writes one kind of message under two vocabularies, and neither matches the shared `ChatBean` in the service package. That model uses `accountId`, `senderName`, `message`, `targetId`, `targetName`, `read`, `isSelf`, `isSent` and `time`, and its comments describe the existing rules: null targets mean everyone, and on your own private message the shown name is the receiver's. So I rename the fields one for one and keep the branches as they are.

The three `@Subscribe` handlers pass the thread mode through an attribute called `a`. It is unclear what that name refers to. The greenrobot annotation takes `threadMode`, which is also what the calling fragment switches to, where posting moves to `EventBus.getDefault().post`. I'll use `threadMode = ThreadMode.MAIN` so delivery stays on the main thread. I'll also open the debug screen through `DebugSettingActivity.launch`. I still need to check that it starts the same screen the old `start` did.

Other code that reads these messages also needs a look: the chat adapter, the nickname-refresh path behind `MtChangeChatNicknameEvent`, and anything that sends through the binder. Any of them still reading the old names would break or show blank rows. Tests should pin down four things. A broadcast has a null `targetId` and `targetName` and the user's own name as `senderName`. A private message carries the selected account's id and nickname. "ezmdebug" clears the input and appends no message. The member and nickname handlers still reach `searchDialog` on the main thread.